The two-image editor screen works, but its code is harder to follow than it should be. The two-finger pinch and rotate handler uses variable names that say the opposite of what they hold, so "last" and "current" spans are swapped in name. The single-finger branch keeps locals it never uses. There are calls whose results are thrown away, a named constant that only stands for zero, casts that are no longer needed, and a bare `throw null`. I want this tidied so the code reads honestly, while drag, pinch, rotate and thumbnail selection behave exactly as they do now.

I start with the touch handler. After `tracker.update(event)`, one pointer moves `center` by `tracker.getMoveDelta()`. In that branch `currentPoint` and `previousPoint` are read from the tracker's point arrays and never used. With two pointers, the code calls `currentTouch[0]` "thisPrevPoint1" and `currentTouch[1]` "thisPoint1". It takes their difference as `lastTouchMark` and takes `tracker.getPreviousVector()` as `currentTouchMark`. So the vector named "last" is the current span and the one named "current" is the previous span. The math is right, since scale is multiplied by current length over previous length, but the names say the reverse. `thisPrevPoint2` and `thisPoint2`, read from `previousTouch`, are never used. Once those go, `previousTouch` has no readers either.

I'll rename the locals without touching the arithmetic. `currentPoint1` and `currentPoint2` come from `currentTouch[0]` and `[1]`. `currentSpan` is their difference in the same order, `[1] - [0]`. `previousSpan` comes from `getPreviousVector()`. The null check still looks at both current points and throws into the Throwable handler, so a two-finger event with a missing point is still skipped. The zero-length guard still protects the divisor, now called `previousLength`. Rotation still subtracts `angleBetween(currentSpan, previousSpan)` with the arguments in the same order. I considered rebuilding the previous span from `previousPoints` so it wouldn't depend on the tracker, but that could drift from whatever `getPreviousVector()` keeps. The job here is naming, not new behavior, so I keep the tracker call.

The `ZERO` constant is used in two places. One is `bitmaps[ZERO]` in `doInBackground`. The other is the `case ZERO:` label in the thumbnail switch, whose siblings are, judging by the comment, plain integer labels for ids 0 to 9. A public constant for the literal zero adds nothing, and its doc comment admits it does two unrelated jobs, so I inline 0 in both places. Because it is public, I still need to search the project to confirm nothing else refers to `EditorActivity_2Grid.ZERO` before removing it.

The `findViewById` casts can go if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll check the compile SDK and that every target field and local is declared with a view type. Type inference then covers `FrameLayout`, `LinearLayout`, `ImageView` and `MaskFrameLayout` alike. The bare `getApplicationContext();` in `onActivityResult` and `editPanel.getVisibility();` after `locked = true` both throw away their results and have no effect, so I delete them.

`throw null` in the OutOfMemoryError path already raises a NullPointerException at run time. Writing `throw new NullPointerException()` makes that intent explicit and doesn't look like a typo. Callers still see the same exception type.

No other file needs to change apart from whatever the `ZERO` search turns up. For verification I'd pin down the two-finger math. Given a tracker whose current points form one span and whose previous vector is another, scale should change by the ratio of current to previous length. A zero-length previous span should leave scale unchanged while rotation is still applied. A null second point should leave scale and angle untouched. I'd also check that tapping the first frame thumbnail still loads the heart mask pair.